Menu behaviors are not stable across repeated use. A right-click menu item with AddSeparator set seems to gain another separator each time the right-click menu is shown, when it should keep exactly one. When a page renders again, the menu behaviors that remove or rearrange entries should leave the main menu as the first render left it. Also, the URL type for paths resolved against the web application, which image and action URLs use, should be given as "CONTEXT". Menus must look the same however often they are shown.

I think the right-click separator comes from where the separator is inserted. It is probably added each time the right-click menu is built for a component, so asking for the "standard" menu twice puts a second separator in front of the item. The fix is to add the separator once per item, or to rebuild that menu from a clean state, so the result does not depend on how often it is shown. A separator check on each insert would be simpler, but it would hide the cause. The same risk applies to a second render of the main menu. A behavior that removes entries may run its removal again on a menu it has already changed. I still need to check whether it works by position, and so drops whatever now sits at that spot. Removal has to be idempotent.

For URL types, the value that resolves against the context path becomes CONTEXT. The action tests expect "help/a.html" to resolve to "/app/help/a.html", and a logout redirect to "/app/home.html". Every caller and any stored definitions that still say RELATIVE need a look. The menu test with the hide.gif image has to switch to "CONTEXT" too.

The tests should pin down the observable result. In the resource-file test I add a RightClickMenuItemBehavior with AddSeparator, call rightClick("standard") twice, and assert that the attached right-click menu's item names read "- r_view_rc_MenuItem", one separator and one item. In the removal test I render a second time and assert that the main menu still reads "b".